MapViewController, along with a few other map and compose files, gets its empty pin lists and empty source-id sets straight from singletons in the Kotlin standard library's internal collection classes. One of them, EmptyLists, is even reached through two different names, INSTANCE and EMPTY. These are implementation details that can change or move between Kotlin versions. The empty collections should come from the standard library's public API instead, and behaviour should stay the same.

Right now the controller's constructor sets pendingRemovals and activeSourceIds to EmptySets.INSTANCE and pins to EmptyLists.INSTANCE. The teardown path that nulls style, selection and symbolHolder resets pins the same way. resetPins hands EmptyLists.INSTANCE to mapView.setPins, removes the "route" overlay and each tracked source overlay, then puts both id sets back to the empty set. The local in resetPins is even declared with the concrete EmptyLists type, which ties the code to that internal class. The constructor's comment says both sets share one empty instance until pins are applied, and resetPins restores it.

I want to use kotlin.collections.CollectionsKt.emptyList() and SetsKt.emptySet(), the public entry points. Java callers see them as static methods on those facade classes. I don't want to create new ArrayList/HashSet instances, because that would allocate a fresh object on every reset. It would also make the "shared instance" comment untrue, since the chained assignment `a = b = emptySet()` would then hand out a mutable set. As I understand it, emptySet() returns the same singleton each time, so sharing still holds. The resetPins local should be typed as plain List so the internal type stops showing up in the method.

The same swap is needed wherever else these internals are named. That includes AbstractValueDecoder, whose saved local also needs to become List, MapUpdateAction's EmptyLists.EMPTY fallback, and the image-list builder in ComposeUtils2. A test should check that after resetPins the pins and both id sets are empty, and that setPins received an empty list.